The snackbar and dialog helpers are spread across several packages with clashing method names: in some places `show()` displays a snackbar after `make()`, in others `show(...)` builds it and `dismiss()` displays it. The home screen's click handler should use one consistently named snackbar helper and dialog builder, so call sites read the same everywhere and nobody has to guess what "show" or "dismiss" does.

In `HomeClickListener`, case 7 builds a snackbar of type 3 with resource string 2131755512 via `SnackbarHelper.make`, then displays it with a static `SnackbarHelper.show()`. Case 8 builds a dialog through `DialogPresenter`, fills `binding2`, attaches a `ClickDispatcher` to the container, and calls `dialogBuilder.show(binding2, true)`. The helpers come from the bare `snackbar` and `dialog` packages. Other call sites import a `SnackbarHelper` from `alert`, `messages` or `app.ui.feedback`. In the report runnables, `show` means "create" and `dismiss` means "display", which is the opposite of what the names say. I'm moving every caller to the single helper in `app.notify`, with explicit `createSnackbar` and `showSnackBar` names, and to `app.dialog.DialogBuilder` with `showContent`, so "show" no longer means three different things.

Only the names change. The arguments (type 3, the same string id, the binding and the `true` flag) stay the same, so what the user sees should not change. The listed report, supplier, customer and stock callers move in the same step, and the remaining files and the helpers themselves still need a look. A test should confirm that case 7 still shows the type-3 snackbar with that text, and that case 8 still shows the dialog content with the same flag.